The signal source with id 39 is called ContextBoundProviderFactory, which suggests a provider factory rather than a SignalSource like its siblings such as FixedSignalSource. Rename it, and its test, so the name describes what it is: a signal source bound to a Context.

The class implements SignalSource. Its doc comment calls it signal source 39, and it submits a task bound to its context through the TaskExecutor it holds. Its name still speaks of a provider factory, which misleads anyone looking for it next to FixedSignalSource. I considered keeping the old name with a deprecated alias. That would only carry the confusion forward. A straight rename to ContextSignalSource fits the existing naming pattern, and the constructor keeps its fields and arguments.

The test class becomes ContextSignalSourceTest and builds the source with the new constructor. Its checks stay the same: getId returns 39, FixedSignalSource returns 24, and the fixed source provides a SignalWriter. Those assertions pin down that only the name changes and the behaviour does not. Other places that reference or register the old name probably need the same update, and I still need to search the project for them, including any string-based lookups that a compile error would not catch.